The laser puzzle state class is hard to read because several of its parameters and locals have meaningless names. The main constructor takes a list and a boolean called `list` and `z`. The `copy` helper takes `arrayList` and `z`. `hashCode` builds its result through temporaries named `i3`, `i5` and `i7`. Anyone checking which argument ends up in which field has to trace it by position. I want these names to say what they hold: the grid, the just-solved flag, and each step of the hash. Behaviour, signatures by type, and hash values must stay exactly as they are.

The full constructor of LaserState assigns its arguments straight into `grid`, `cols`, `rows`, `laserResult`, `freeMirrors`, `selectedTool`, `newPartDialog` and `justSolved`. It null-checks the grid and laserResult through `j5.i_2.f`. Half the parameters already carry the field's name, but the grid comes in as `list` and the flag as `z`. The static `copy` is similar. Each bit of the mask except 64 chooses between the existing state's value and the passed argument. The grid argument is named `arrayList` and the flag is `z`, so reading `solved = (mask & 128) != 0 ? laserState.justSolved : z` requires counting parameters. In `hashCode`, the running value is partly well named (`withCols`, `withRows`, `withResult`, `withMirrors`), but the first, tool and dialog steps are `i3`, `i5` and `i7`. That breaks the pattern.

The need is purely readability. The fix is to rename in place, to `grid`, `justSolved`, `withGrid`, `withTool` and `dialogHash`, following the naming the file already uses. I considered restructuring `hashCode` into a simpler form, for example using a helper for the nullable dialog. Any change to the arithmetic would risk changing hash values, though, and the existing null-to-0 branch is documented right there. So I keep every expression and only rename.

One thing to watch: in the constructor, naming the parameter `grid` shadows the field. `this.grid = grid` is then required, and it is already written that way. The null check `j5.i_2.f("grid", grid)` must refer to the parameter. That is fine because it sees the argument before assignment. In `copy`, the local holding the chosen grid stays `list`, and the new parameter name `grid` does not collide with any field access there, since fields are read through `laserState.grid`. The mask-based convenience constructor above is untouched and still delegates by position.

Nearby classes have the same problem and are worth handling together so the style matches. LaserCell's constructors take `laserColor`, `laserColor2` and `z`, which should become `sourceColor`, `targetColor` and `isFixed`, including in `withMirrorRot`. LaserProgress's `toString` copies fields into `str`, `i` and `z` before appending, and can just append the fields directly. Callers pass arguments by position, so none of them should need edits. Still, I'll build the project to be sure nothing else referenced these names.

For tests, the point to pin down is that nothing observable moves. Construct two LaserStates with equal components and assert that they are equal and share a `hashCode`. Assert that a null `newPartDialog` gives the same hash as before. Check that `copy` with mask 223 replaces only the tool, as its comment says, and that a clear bit 128 takes the passed `justSolved`. A quick LaserProgress `toString` check confirms the output string is unchanged.